When a question set holds no questions, the quiz screen still lets the user tap things that assume a current question exists, and the app crashes. Choosing "report mistake" from the menu, moving on so that the selected answer is stored, or choosing to see the answers after finishing all fail. An empty set should leave the screen usable: these actions should simply do nothing.

In adFreeQuizMaster, currentQ stays null when the table yields no questions. Three paths then dereference it or index an empty list. The report menu branch builds an intent from currentQ.getQuestion(), and a comment there already admits it throws. storeSelectedAnswer reads the checked radio button and writes its text into currentQ. The show-answers dialog listener sets index to 0 and calls questions.get(index), which throws on an empty list. The sibling quiz activities have the same pattern and need the same care, so I am guarding those too.

I am guarding at each entry point and not seeding a placeholder question. A dummy question would show up as real content and could be reported or scored. For the report item, I add currentQ != null to the else-if condition. The item then falls through to whatever the method does after it, which I still need to check, rather than starting ReportMistakeActivity. storeSelectedAnswer returns early when currentQ is null. The dialog listener returns when questions is empty and leaves index alone. A test should load an empty table, then use report, navigation and the show-answers choice, and expect no crash and no activity launch.